The fake backend's seeded student accounts now use numeric user ids like 20001, not S001-style ids. The award application test still filters stored applications and file ownership by "S001", so it no longer finds the records it checks. It should match the new seed ids.

Right now the award application test submits an application for grade AG01. It then queries award_applications by userId "S001" and gradeId "AG01", and it expects the uploaded file's createBy to be "S001". Student accounts in the seeded store appear to have been renumbered to numeric ids such as 20001. Once that happens, the where() lookup returns nothing, the size-1 assertion fails, and the file-owner check can never pass.

The fix is to swap the literal to "20001" in both places. I'm not adding a shared constant, because the sibling tests (fund, cadres, work-study, bank card, team) also embed the id inline, and I want to follow that style. The workflow assertions on the BZR task and teacher1 need no change. Before relying on this, I should confirm that the logged-in student in this test is the record seeded as 20001. The test should still pin down exactly one application, offState "0", and ownership of the uploaded file by the submitting student.